The export success dialog crashes when the ad it shows has no cover image, meaning the image list is null or empty. It should still open and show the title, description and icon, and simply leave the cover image unloaded in that case.

Right now, inside `adCoverView?.let`, the dialog passes `(ad.imageUrls)[0] as String` to `ImageLoader.loadRoundedDrawable`. That one expression fails in three ways. A null list throws. An empty list throws an out-of-bounds exception. A null first element fails the cast. Any of these takes down the dialog just as the export finishes. The description line already guards against missing data (`ad.description ?: ""`), so the cover is the outlier.

I'll read the first URL with `ad.imageUrls?.getOrNull(0)` and call the loader only when the result isn't null. That handles all three cases at once, with no try/catch. When there's no URL I leave the view alone instead of loading a placeholder. The loader's own error argument, `R.color.color_9e9e9e`, is probably meant for failed loads. The icon load right after this probably needs the same kind of check. A test should show that null, empty and null-first-element lists each open the dialog without crashing, and that a valid URL is still passed through.